The click listeners, adapters and the model-to-map helper all route their null checks through a project-local helper, `support.EventHandler`. That helper duplicates what the Kotlin standard library already provides, and its name says nothing about null-checking. The null guards on click-site arguments, view-holder parents and inflated bindings should use the standard Kotlin runtime checks instead. The local indirection then has no remaining callers in these classes, and anyone reading the code sees the familiar library call. The check behaviour and the parameter names reported on failure must stay the same.

StoryClickListener is one OnClickListener that serves several click sites and switches on `kind`. Each case casts `target` and `argument` to the types it expects and guards them with `EventHandler.checkNotNullParameter` before invoking the callback. The labels are names such as "this$0", "$storyEntity", "$subtopicName", "$storyWithSubTopic", "$onTopicReadClick" and "$topic". The same helper appears in StoryItemClickListener, StoryAdapter, SubtopicAdapter, StoryListAdapter and AuthorKt.toMap, through both `checkNotNullParameter` and `checkNotNullExpressionValue`. The issue is not a bug. It is that a locally named wrapper does the job that `kotlin.jvm.internal.Intrinsics` already does, and the project already pulls in the Kotlin runtime: `kotlin.jvm.functions.Function1`, `CollectionsKt` and `StringsKt` are imported alongside it.

I could instead rename `EventHandler` to something clearer and keep it. That leaves a second copy of runtime behaviour to maintain, though, and I can't be sure it matches `Intrinsics` exactly. Switching each call site to `Intrinsics` directly is the smaller and more honest change. The method names and argument order match, so each call site only needs its import swapped and its class qualifier renamed. Every label string stays exactly as it is, so any failure message keeps naming the same parameter or expression ("p0", "inflate(...)", "compile(...)", "viewStoryListDivider", "<this>").

I need to check for edge cases. If `EventHandler` differs from `Intrinsics` in which exception type it throws or how it formats the message, a caller or test that catches a specific exception could behave differently. I should look at its implementation before settling on this. The calls sit right before the callback invocations and after the casts, so ordering is unchanged. A null `argument` still fails at the check rather than inside the callback.

Beyond the files I'm touching, other classes probably still import `support.EventHandler`. I'll search the project for remaining references before deciding whether the helper can be deleted. A test should verify two things. First, each `kind` in StoryClickListener invokes the right callback with the expected value: the entity, the subtopic name, the story id or the topic. Second, a null argument raises the standard Kotlin null-parameter exception carrying the same label as before.